The overtime screen is the last one still built against the old per-module helpers: the old preference, date and number-format utilities, the old ad loader and timer, the old record entities and the old database classes. The other screens have moved to one shared set of utilities, database classes, record types and ad request classes. This screen needs the same move so the project builds against a single set. Its behaviour must not change: the same totals and pay figures, the same attendance span text, and ad callbacks must still stop when the fragment is destroyed.

Today OvertimeFragment gets its helpers from the modules.* packages. It reads preferences through AppUtils.getPref, formats money and hours with AppUtils.format, and builds the month key from AppUtils.getDatePart. Before each DatabaseHelper is created it calls resetOvertime or resetWage on DbManager. It asks OvertimeCalculator.calculate for the three hour totals and calls RecordDao.findWage and findOvertimeBy. It reads camelCase fields such as basePay and personalLeave from the wage record. For ads it takes an AdTimer from AdLoader.with(...).load(...), and in onDestroy it removes adTimer.runnable from adTimer.handler.

The trouble is that each screen named the same helpers its own way. MainActivity used formatAmount and prepareOvertimeTable, and MonthlyFragment used formatMoney, getPreference and openDatabase. The shared AppUtils in app.common.base.util now offers one name for each job: getValue, getDateField, formatCheckDate and formatNumber. The database classes sit in app.core, and the records live in lib.ads.sdk.model.record with fields named after the table columns (base_pay, overtime_wage, leave_for_personal_affairs and so on). MainActivity and MonthlyFragment already call DbManager.open() and RecordDao.queryWageStatistics. This fragment has to follow, or it will not compile once the old packages go.

I will rename each call site directly and not add a shim that keeps the old names alive. A shim would bring the divergence back, and the other screens did not use one. The wage-record field renames fit the same plan, because the new names match the column names in the create statements.

Some points need care. onDestroy reaches into the ad object's handler and its pending task, so AdRequest must expose handler and uiUpdateTask where the fragment can reach them. Nulling the handler after removing the task has to keep working, otherwise callbacks could reach a destroyed fragment. Both table refreshes now call DbManager.open() where they used to call two separate reset methods. I still need to check whether open() does what resetOvertime and resetWage did. If it does not, the comments about "reset-then-recreate" need rewording. refreshData takes the checking-time text, splits it on "-" and calls substring(3) on the first part. The shared formatCheckDate returns "MM.dd-MM.dd", so that still yields the start day, provided formatCheckDate matches the old formatCheckingTime. getValue returns "" for an unset key, which is what the TextUtils.isEmpty checks expect. The hourly-wage fallback still uses integer division by 176, now through LogMessageBuilder.newBuilder in app.text.

The dialog entry point becomes DialogHelper.showPopup, and the overtime lookup becomes RecordDao.queryOvertime. Both need their signatures checked against the current call: activity, view, date text and the ViewClickHandler for showPopup, and helper, column and value for queryOvertime. Other screens not covered here probably still need the same migration, so I should search for any remaining references to the modules.* packages.

A test should fix the observable results. An unset "overtime" with "salary" at 5000 should give an hourly wage of "28", and an unset salary should give "0.0". For a fixed checking day, formatCheckDate should produce the expected span and the start-day substring. Pay at the 1x, 2x and 3x multiples should come out as before, with minutes counted as fractional hours. The monthly income should be the sum of the eight record fields, and a stored overtime wage should be replaced only when the total is positive. After onDestroy, no ad callback should reach the fragment.